The image viewer activity is hard to read because of its field, parameter and local names. isRotion and isSetRotion are misspelled and sound almost the same, yet one means "the image was changed and the caller should get RESULT_OK" and the other means "a rotation is running, ignore taps". The rotation argument is called rotion, and the confirm path builds its result in a variable named mynewpage. The crop screen has a similar typo, imgPat. I want these renamed to say what they hold, with no change at all in behaviour or in the results and extras sent back to callers.

In the viewer activity, isRotion is set to true in two places: after a crop returns a new path and the image is reloaded, and after a rotation that writes the file on disk. setCallBack reads it to decide whether to call setResult(RESULT_OK). Despite its name, it covers crops as well as rotations. isSetRotion is a re-entry guard in setImageRotation. It is checked at the top, set to true, and cleared in finally so that an exception cannot leave the buttons stuck. Both names are near-duplicate misspellings, and the pair invites someone to swap them. That would either drop the RESULT_OK after a crop or leave rotation permanently locked.

I am renaming isRotion to imageChanged, because the flag tracks any edit, not only rotation. I considered a rotation-specific name, but the crop branch also sets it, so that name would mislead. isSetRotion becomes rotating, and the parameter rotion becomes degrees, since it is passed straight to ImageUtils.rotateImageFile. I have not checked what unit that method expects, so I will look before settling on the name. In the dsimage_yes branch, mynewpage becomes resultPath. The javadoc on setImageRotation names the guard, so it gets updated too. In the crop activity, imgPat becomes imgPath.

Everything else stays exactly as it is. The "NEWPATH" extra key stays, and so does the result code AppState.requestCodeOther on confirm, which the existing comment warns callers to test for. The crop activity keeps its RESULT_CANCELED on an empty path. The empty catch block in setImageRotation also stays; this rename is not the place to change error handling. All of these identifiers are private fields, a parameter and locals, so nothing outside the two classes should reference them. I will still search the project for the old names to be sure.

Since this is a rename, a test should pin down the behaviour that must not move. After a successful rotation of an existing local file, or after a crop result, closing by tap reports RESULT_OK. With no edit, it does not. A second rotate tap during a rotation is ignored, and a later tap after the first finishes, or throws, works again. Confirm sends NEWPATH with the cropped path when there is one, and otherwise the current path with "file://" stripped.